The test suite carries three identical copies of a helper that searches a view tree for its first ListView: one in EpgTest, one in ChannelMenuTest and one in PageTestBase. TimerTest reaches into EpgTest to borrow one of them. Keep one shared copy that every test class can use, so the lookup lives in one place.

Today EpgTest has dialogList, while ChannelMenuTest and PageTestBase each have listIn. All three do the same thing: a depth-first search that returns the view if it is a ListView, otherwise recurses into each child of a ViewGroup, and returns null if nothing is found. TimerTest's two pick methods call EpgTest.dialogList, so it depends on another test class for plumbing. The shared ancestor, AppTestBase, already holds similar view-search helpers, so I'll put one static listIn there, named after the majority, and delete the three copies.

With the copies gone, EpgTest and ChannelMenuTest no longer need the ViewGroup import, and AppTestBase now needs ListView. PageTestBase is probably a subclass of AppTestBase and can call the inherited method directly, but that needs a check. Other callers of dialogList may exist and still need a look. The behaviour should stay the same, so the existing dialog-picking tests are enough to confirm nothing broke.